The custom list header builds its emoji text modifier by calling an opaque static helper, androidx.compose.foundation.layout.e_2.c(Modifier, 1.0f), instead of using the standard Compose layout modifiers. The header should express full-width sizing in readable, idiomatic Compose so the code is easier to understand and maintain.

In customListHeader, the emoji Text's modifier chain starts with e_2.c(Modifier, 1.0f), then goes through CollapsingContentElement(), the top padding of 36.dp and paddingValues, and ends with collapsingTextModifier and G.e_2.u. The name e_2.c is unclear, and the other call sites being cleaned up in this pass point the same way. Where c is called with a fraction of 1.0f, it is being replaced by fillMaxWidth(). Where k is called with a size, it becomes size(...dp). Where d is called with a value, it becomes height(...dp). So Modifier.fillMaxWidth() is the direct equivalent here, because the default fraction is 1.0f. I need the fillMaxWidth import from foundation.layout, and the rest of the chain stays the same.

I leave G.e_2.u and collapsingTextModifier alone. They belong to a different helper, and this pass only touches the layout-size calls. The order of the chain matters: fillMaxWidth has to stay first, before CollapsingContentElement and the paddings, so measuring does not change. The thing to check is that the header still spans the full width and collapses as before. A screenshot or layout test of the header's width and its top offset would pin that down.